Many helper methods in the activity class have names such as huixiong, laoying, gongniu, kaierteren or xiaoniu that say nothing about what they do. One static method is called leiting, the same name as the object whose huren("") call fills almost every method body. An instance method is also called huren, the name of that call. This makes the class hard to read and review. Each of these methods should carry a name that describes its behaviour: print, create a date, check the clock, throw and catch, or loop idly. Behaviour must not change.

The class holds many small methods that fall into a few shapes. Some static methods take a String array and only print the result of leiting.huren(""). Some return a new Date. Some store System.currentTimeMillis() in loopGuard and print when a later reading is lower. Some throw an Exception built from leiting.huren("") and catch it. Some run an empty loop for i from 0 to under 10. None of their names hint at which shape they have, so a reader has to open every body to learn anything.

The worst confusion comes from two names. The static method leiting(String[]) has the same name as the receiver in leiting.huren(""), and the instance method huren() has the same name as that call. Java keeps the two apart, but a reader sees "leiting" and "huren" mean two different things inside a few lines. Renaming those two methods removes the clash. Renaming the rest makes the class readable at a glance.

I name each method after its shape and keep the names inside a family consistent. The printing statics become printHeader, printNotice, printSummary and printFooter. The date factories become newDateFirst, newDateSecond and newDateThird. The clock checks get checkClock plus an ordinal, the throw-and-catch methods get throwWrapped plus an ordinal, and the empty loops get idleLoop plus an ordinal. The gaps in the numbering, such as checkClockFourth next to checkClockSixth, are there because the ordinals follow each method's place among all methods of its shape. Probably some neighbouring methods already use or will take the missing numbers, and I need to confirm that none of the new names collides with an existing one. I considered inventing meaningful purposes instead, but the bodies do nothing specific, so shape-based names are the honest choice and do not overstate what the code does.

Nothing else in the class changes. The bodies stay exactly as they are, including every leiting.huren("") call. The framework method onNewIntent and its PushAutoTrackHelper.onNewIntent call keep their names, since Android calls onNewIntent as an override and PushAutoTrackHelper.onNewIntent is a method of another class. I rename only the helpers, not any callback.

The main risk is callers I do not rename. No other source file changes here, so before committing I need to search the project for calls to the old names, both direct calls and lookups by string through reflection. I also need to check for any keep rules or manifest entries that refer to these methods. Within this class I need to look for internal callers, such as lifecycle methods that call huren() or machi(), and update them too. The printing statics share the String[] signature of main, so I should make sure nothing launches them by name.

For testing, the main check is that the project compiles with no leftover references to old names. A simple reflection-based test could assert that the new method names exist on Mjhrld3Activity and that the old ones do not. That would guard against a stale string lookup. Behaviour tests can stay light: calling a newDate method returns a non-null Date, an idleLoop method returns normally, and the throwWrapped methods raise nothing to the caller, assuming their catch blocks do not rethrow, which I still need to check. The same inputs should produce the same printed output as before.